The flag on text blocks that marks a line break is named "visible", with accessor isVisible(), but true means "this is a line break", not "this is shown". Layout code even needs a comment to explain it. The name should say what the flag means, so readers stop misreading the checks.

Today the Text layout loops poll blocks from destBlocks and branch on !d.isVisible(). Blocks where isVisible() is false are placed as text on the current line, and the others start a new line. RcText appends "\n" when isVisible() is true. So the boolean only ever means "line break", and the name works against readers. I want to rename the field, the constructor parameter and the accessor in TextBlock to lineBreak and isLineBreak(). That keeps the true/false meaning exactly as it is, so no call site needs its logic flipped. An inverted flag would force every condition to be rewritten. I'll also rename getLineHeight2 to getLineHeight while I'm in there.

Every caller has to follow: both layout loops in Text, the run iteration in Text that calls the accessor and discards the result, and RcText. Whatever constructs TextBlock with the third argument still needs a look, though positional calls don't change. A test should confirm that line-break blocks still split lines and that the surrounding text lays out the same as before.